The locked prop card for expert picks no longer compiles against the current `ExpertPick`. That type now exposes its game, id, pick info, expert and prop-type flags as Kotlin properties, not as getter and `is…()` methods. Several top-performer builders have a similar problem: they pass named arguments that no longer match their constructors' parameter names. The app needs to build again, and every card and stat row must look and behave exactly as it does now. This is purely a follow-up to the API changes, with no change to what users see.

Right now `ExpertPicksLockedPropCardModel.build` and its private helpers reach into `ExpertPick` through method calls: `getPickGame()`, `getExpertPickId()`, `getPickInfo()`, `getExpert()`, and the three predicates `isPlayerPropPick()`, `isTeamPropPick()` and `isGamePropPick()`. Those calls run through the whole companion object. They appear in the null guard at the top of `build`, in `buildRelatedTeamLogoUrl`, `buildSubLabel`, the subscribe-label builder, `buildPlayerOrTeamName`, and the related-team lookup for the gradient. `ExpertPick` now exposes these as properties, so the method-call forms no longer resolve and the file stops compiling.

The fix is to switch every access to property syntax: `pickGame`, `expertPickId`, `pickInfo`, `expert`, and `isPlayerPropPick` and its siblings without parentheses. I could add getter-style wrappers back onto `ExpertPick` so this file needs no edits. That would leave two ways to read the same data, and it would hide the new API from callers who should be using it. Adapting the call sites is the smaller and more honest change. The calls made on the pick-info object, such as `getWriteup()`, `getSubLabel()`, `getResult()`, `getRelatedPlayerId()`, `getRelatedTeamId()`, `getRelatedPlayerTeamId()`, `getRelatedPlayerName()` and `getPropType()`, keep their method form. That type probably has not changed the same way, but I still need to confirm it compiles as written.

The logic must come through unchanged. `build` still returns null when the pick has no game, because every field except the writeup, result and labels depends on that game. The player, then team, then game order in `buildSubLabel` and `buildPlayerOrTeamName`, and the player-then-team order of the gradient's `relatedTeamId` selection, stay as they are, so the label and the name keep describing the same prop type. The team-prop name lookup still checks the left team's id before the right team's and falls back to null. The subscribe label still falls back from the expert's first name to the last name and then to an empty string. `pickInfo` and `expert` are dereferenced without a null check, as before. Whether the new properties are declared non-null is worth a quick look, since the compiler would flag it here if they were nullable.

Other call sites of `ExpertPick` across the project probably need the same mechanical edit, and I should search for any remaining `getPickGame()`-style calls. The related constructor renames show up in the top-performer code. `GameTopPerformer` is now built with `playerDisplayName`, `playerFullName`, `jerseyNumber`, `playerStatsRow1`, `playerStatsRow2`, `teamColor` and `playerHeadshotUrl`. `FootballTopPerformerStats` takes `initial`, `playerFullName`, `touchDowns`, `receptions` and `completed`. `HockeyTopPerformerStats` takes `id`, `initial`, `lastName` and `jerseyNumber`, and `playerFullName` moves to the end of its parameter list with a null default. Named arguments keep call sites working regardless of parameter order, but any positional construction of `HockeyTopPerformerStats` would now bind differently, and that still needs checking.

One subtle point sits in the football passing path. The builder passes `receptions = emptyData` and `completed` set from passing completions. I need to make sure each value lands in the parameter that the views actually read for that column, so the names are not just made to compile.

Tests should cover the behaviour rather than the syntax. `build` should return null for a pick with no game. `buildSubLabel` and `buildPlayerOrTeamName` should agree on the prop type. A team prop whose id matches neither side should give a null name, and a team prop on the right team should give no logo in the left slot. A game prop should produce the "left vs right" string. A player prop should take its gradient team from the related player's team, and a game prop should get none. For the top-performer builders, a quick assertion that each stat lands in the expected field would catch any mismatched renames.